The live-photo upload preparation still leans on the photo picker's helpers, both to read the live video's length and implicitly for how the video file is located. The picker is being detached from the feed-posting flow, so upload preparation needs to work without it. It must still resolve the paired video correctly and enforce the duration limit.

Right now ImageUploadUtils calls PhotoPickerUtils.getLocalVideoFileDuration to measure the live video before checking it against the 10000 ms limit. That ties upload code to the picker package, which other feed files are also dropping, so I want the import gone. VideoCompressor is already imported here and probably has a getDuration that reads a local file. Reusing it avoids pulling picker code back in or writing yet another metadata reader. I still need to confirm it returns milliseconds like the old helper, or the `> 10000L` check would silently change meaning.

The same block calls PhotoFileResolver.resolve with only the application context and the image file. I'll also pass the current videoPath so the resolver can use the video already known for this image. This assumes resolve accepts that extra argument, and its call sites need checking. The fallback stays as it is: a null result still returns imageUrl.toBuilder() with live photo off.

A test should pin down two things. A video just over ten seconds is rejected, and one at exactly 10000 ms passes.